The wallpaper host harness can only play the system for the live wallpaper: it binds the service, drives the engine and saves its last frame as a picture. Nothing lets me look at the settings screen the same way. I want a separate test in that harness that opens the settings activity and renders it to a PNG under target/. Then I can check the preferences screen visually, without a device, next to the wallpaper render.

The harness is a Robolectric test class. Its one run binds MainService, gets the engine, gives it a shadowed surface and writes the last posted frame to target/wallpaper.png through its write helper. The settings screen is a plain activity, so it doesn't need the surface shadows at all. The simplest route is to start it with Robolectric.setupActivity and take the window's decor view. I'll measure it with EXACTLY specs at the existing WIDTH and HEIGHT, lay it out at those bounds, and draw it into an ARGB_8888 bitmap through a Canvas. The same write helper then saves it as target/settings.png.

I'm adding it as a second test method in the same class rather than a new class. That way it reuses the dimensions, the writer and the class config, and each picture can be produced on its own by naming the method. That means the class javadoc's run instruction has to change to show both method selectors. It also needs Canvas and View imports.

Forcing measure and layout matters because nothing guarantees the decor view has been laid out at the picture's size, and drawing an unlaid view gives an empty image. This test only produces a picture and prints where it is. The behavioural checks on the preferences, such as keys, types and seek bar dialogs, belong in SettingsTest, not here.